Three screens that show web content (equipment, news and the general web page) each carry their own copy of the same loading-progress handling. The progress bar is visible and updated while a page loads, then hidden and reset to empty when loading finishes. The copies have to be kept in step by hand. The bar's behaviour should be defined in one shared place so every web screen acts the same way and a future fix only has to be made once.

In EquipmentActivity the WebView gets an anonymous WebChromeClient whose onProgressChanged shows mProgress and sets the value while newProgress is below 100. At 100 it hides the bar and sets it back to 0, so the next load starts from an empty bar. NewsActivity and WebActivity repeat the same block almost word for word. The only real difference is that WebActivity also overrides onReceivedTitle to fill the toolbar when no title was passed in the intent. I'll pull the progress logic into a small WebChromeClient subclass that holds the ProgressBar. I'm subclassing instead of writing a static helper that each anonymous client calls, because WebActivity can then extend the new class and keep its onReceivedTitle override without losing the progress handling.

The behaviour has to stay exactly the same: newProgress < 100 shows and updates the bar, and anything else hides it and resets it to 0. Once each activity uses the shared class, its View and WebChromeClient imports are no longer needed. The WebView import stays in use by the WebViewClient code. A test should check both sides of the 100 boundary (99 shows the bar with value 99, 100 hides it and resets to 0). It should also check that WebActivity still updates the title and the progress bar.